The order detail list still binds through helper references that the rest of the app is moving away from. The toast/number helper is imported from an old location, the price formatter is reached through a lowercase `instance` field, and product images load through calls with unclear one-letter names. This adapter should use the same helper location, formatter access and readable image-loading calls as the other product lists. Prices, the placeholder image, the image scaling and the image URL should all look and behave exactly as they do today.

Today `onBindViewHolder` compares `product.getPrice()` with `product.getDiscount()`. When they are equal, it hides `priceView` (visibility 8) and shows only the discount. Otherwise it shows both values. Each value goes through `ToastHelper.toDouble` and then `formatPrice` on `PriceFormatter.instance`.

The image is built in three steps:
- `g.j.a.s.d().f(url)` is called on the products upload path plus `getImgOne()`.
- A public field `d` is set to true and `a()` is called.
- `d(R.drawable.uboaye_black_white)` is called, then `c(imageView, null)`.

None of those names says what it does. That is the real problem here: the sibling adapters are moving to the image library's named builder, so this file is left as the odd one out.

I'll map the calls one for one:
- Getting the loader and loading the URL become `Picasso.get().load(url)`, giving a `RequestCreator`.
- Setting the flag and calling `a()` become `fit()` and `centerCrop()`.
- The drawable call becomes `placeholder`.
- The final call becomes `into(imageView, null)`, keeping the null callback.

I considered pulling image loading into one shared helper across the adapters. I'm keeping it inline instead, so each adapter still reads the same way and the work stays a rename rather than a refactor. The URL string and the placeholder drawable stay exactly as they are.

The price branch logic does not move. Only the import changes, to `app.util.ToastHelper`, and the formatter access changes to `PriceFormatter.INSTANCE`. I still need to confirm three things:
- `app.util.ToastHelper` offers `toDouble`.
- `INSTANCE` exists and still has `formatPrice`.
- The imports for `Picasso` and `RequestCreator` are present in this file.

`fit()` waits until the view is laid out, which suits a recycled row.

A test should pin down the following:
- Equal price and discount hide `priceView`.
- Differing values show both, with the same formatted text.
- `priceView` is made visible again on a recycled holder.
- The image request uses the same URL and placeholder.